The stock panel composable declares its parameters with opaque type names: tg2, rg2, hh2, Modifier2, LambdaWrapper and Composer2. These tell a reader nothing about what each callback or slot is for. The signature should use descriptive type names that match the ones used elsewhere in the UI code. Its behavior should stay the same.

StockPanel takes an onValueChange typed tg2, onClick and onDismiss typed rg2, and onAction typed hh2. Its leading and trailing slots are LambdaWrapper, and it also takes Modifier2 and Composer2. Inside the body, the locals action and dismiss repeat the hh2 and rg2 types. Nowhere can a reader see that tg2 receives a value, rg2 supplies one, and hh2 combines two. Sibling composables such as SaleShipmentForm, RecipientInputs, LabeledTextField and SalesGoalContent are moving to ValueConsumer, ValueSupplier and Composer. StockPanel should use the same vocabulary: ValueConsumer, ValueSupplier, BinaryOperation, BaseComposable, Modifier and Composer.

I am keeping this to a type-only rename. The restart group key 1618831377, the dirty-bit arithmetic, the 0x12492493/306783378 skip check and the changedInstance calls all stay exactly as they are, so recomposition behavior cannot drift. The locals action and dismiss need the same new types, or the assignments will not compile. I still need to check every caller of StockPanel to confirm it passes instances of the renamed types. I also need to confirm that BaseComposable and Modifier are the right counterparts for LambdaWrapper and Modifier2. A test should render the panel and check that onValueChange, onClick, onAction and onDismiss still fire as before.